NavRoute calls a project-local IterableUtils helper for collectionSizeOrDefault, even though the Kotlin standard library already has the same function. Code should call the standard-library version directly, so the project does not keep and maintain duplicate collection helpers.

NavRoute currently imports app.iterables.IterableUtils and uses its collectionSizeOrDefault in two places. One sizes the ArrayList of placeholder strings built from the RouteArgument list, one per argument in list order. The other sizes the ArrayList of NamedArgument built from navArguments. Both pass 10 as the fallback. The result only sets the list's starting capacity, so it does not change the order or contents of either list.

I'll switch both calls to CollectionsKt.collectionSizeOrDefault, which is already imported, and drop the IterableUtils import. The same swap is happening in other classes, such as arrayListOf, listOf, mapOf, capitalize and MutableStateFlow. So this is one cleanup of local wrappers across the project, not a change to NavRoute alone. Once nothing else uses IterableUtils, it can probably be deleted, but I still need to search for other callers first. A test should check that the built uriPattern and the NamedArgument list come out the same as before for both empty and non-empty argument lists.